The coupon list request in CouponFragment builds its parameters with a class called ak and calls an opaque method a. The rest of the app is moving to the standard async HTTP RequestParams type. The coupon screen should use that same parameter type, so request code reads consistently and keeps compiling against the shared helpers.

Today loadCoupons creates an ak instance and calls a("functionId", "coupon") and, after building the JSON body, a("body", body.toString()). It then logs params.toString() and hands the params, together with the same body string as request content, to RequestHelper.sendRequest. It is unclear what the name ak means. Other call sites are moving from ak, and from similarly opaque types, to com.loopj.android.http.RequestParams with put. This file has to follow so that the type it passes matches whatever sendRequest is probably going to accept.

The change is a straight swap. I replace the import, construct a RequestParams, and use put for both keys with the same values in the same order. The body still goes out twice, as a parameter and as content, and I leave that alone. I still need to check that RequestHelper.sendRequest's signature takes RequestParams. A test should assert that the params contain functionId=coupon and a body equal to the content string.